The button that should open this app's notification settings lands on a broken or wrong screen. The intent names no real package, so neither the notification settings screen nor the app-details fallback can find the app. Users need to land on this app's own settings page so they can turn notifications on.

Right now the method in SystemUtil builds an ACTION_APP_NOTIFICATION_SETTINGS intent. It sets EXTRA_APP_PACKAGE and the legacy "app_package" extra to a single space, and it passes the uid for the channel and for "app_uid". If starting that throws, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", "", null). So both paths point at an empty or blank package, and Settings cannot work out which app is meant. The fix is to pass context.getPackageName() in all three places. The method already has a context, so I can read the package name from it directly. I am not hardcoding a string, which would break across build flavors or applicationId suffixes.

I am not changing the uid extras or the EXTRA_CHANNEL_ID value. The channel id is being given a uid, which looks odd, but that is a separate question. A test should pin down that both the primary intent and the fallback intent carry the app's own package name.